When I tap a bucket in a deck's statistics screen (Due Date, Streak, Percent or Interval), the card list that opens is not tied to the deck's current position in the sorted deck list. It gets the deck's key where the list expects the deck's sort position. As a result, the card list can resolve the wrong deck context, so navigation and selection in it can act on a different deck. Drilling into stats should open the card list for the same deck the stats belong to.

In DeckStatsActivity, each of the four drill-down branches (Due Date, Streak, Percent, Interval) builds a card-list argument object from the deck's config index and a translated label. It then calls strings.setArgs with the deck, this.deck.getKey() as the third argument, and those args before launching CardListActivity. From the surrounding work, the third parameter is probably meant to be the deck's position in the ordered deck list, not its key. Passing the key means the receiving activity probably looks up or highlights the wrong entry.

The fix is to pass this.deck.getSortIndex() in that slot in all four branches, since they share the same call. I am not adding a conversion step inside setArgs. Other callers may already pass a sort index, and reinterpreting the parameter there could break them. I still need to check every other setArgs caller in the project to confirm they pass a sort index, and to confirm that getSortIndex on the deck class returns what CardListActivity expects. If it is not kept current after decks are reordered, this call would still go stale.

A test should open stats for a deck whose key and sort index differ, tap a bucket in each of the four sections, and assert that the card list opens for that same deck. It should also cover a deck that was moved in the list after creation.